Image upload for the ID-card flow still calls request and flow helpers from an older networking package. The rest of the app now uses one shared set of helpers, so this caller needs to use them too. Compression, the "ID-Card" upload path, and the success and failure callbacks should behave as before.

Right now uploadImage compresses each local file, builds multipart parts with the partsFile extension on the compressed file list and the "ID-Card" path, then uploads them through flowCommonRequest. It handles failure with catchError and the response with collectResponse, all imported from the network package. The other call sites are moving to the consolidated helpers in api.service: flowCommonRequest, catchError, next and buildImageParts. I want this file on the same API so only one set of helpers has to be kept up.

The new builder is a plain function, buildImageParts(list, path), where the old one was an extension, so I pass the list and "ID-Card" explicitly. I keep the explicit path on purpose: TransparentVm relies on the default, which may not be "ID-Card". I also replace collectResponse with next. I still need to check that next collects the same way and gives the same response object, so that rb.data?.imageVOs and the first url reach success unchanged. A test should confirm that the upload path stays "ID-Card", that a non-empty imageVOs calls success with the first url, and that an error calls fail.